An aggregate such as `count(*)` or `sum(a)` over a UNION ALL of several branches, grouped by a key, gives wrong results or fails when the per-branch partials are combined. This is worst when a group's sum is NULL in every branch. Merged results should match the single-table aggregate, and a sum over only NULLs should stay NULL.

In `AggregationFunctionWrapper`, the loop that folds the later input rows into the first buffer calls `merge(partBuf, buffer)`. The evaluator signature takes the target first and the partial second, so the accumulator is updated backwards and the kept buffer never receives the other branches. Swapping the call to `merge(buffer, partBuf)` fixes the direction. After that, the SUM merges for Long, Double and BigDecimal still fail on a null partial or a null target. They do `sum += partial.sum` or `buffer.sum.add(...)`, which throws when either side is null, and a group whose branches held only NULLs has a null sum. The fix is to skip a null partial and to adopt the partial when the target is null. That keeps NULL as the result only when no branch saw a value.

I'll test this in the driver test with a three-way UNION ALL over t1 and t2, plus a filtered t1 branch for 'z'. The counts and sums must add across branches, 'z' must come out with count 2 and a null sum, and the null group must be kept.